The Stormvermin, Clanrat and Ratogor entities expose their animation states under numbered names such as animationState0, animationState1 and animationState2. Nothing in the name says which animation each one drives, and the numbering differs from mob to mob. That makes renderers and tests easy to wire to the wrong animation. Each state should have a name that says what it plays.

On StormverminEntity, animationState0 is driven on the client by StormverminAttackPlaybackConditionProcedure and feeds StormverminAnimation.attack in the renderer. animationState2 is driven by ClanratIdlePlaybackConditionProcedure and feeds the idle animation. Clanrat uses 0 for attack and 1 for idle, and Ratogor uses 1 for attack. The same role therefore carries a different number on each mob. I'll rename them by role, as attackAnimationState and idleAnimationState, so every entity agrees. These are public fields read directly by the renderers, so a rename is enough and no accessors are needed. The third Stormvermin field, plain animationState, is never driven in tick. I'll leave it alone rather than also decide whether to remove it.

Every reference has to move together. That means the entity fields and the m_8119_ tick code, the Stormvermin, Clanrat and Ratogor renderers, and the isStarted assertions in ClanratTest and StormverminRatogorTest, plus the Clanrat comment that names the states. Behaviour does not change. The tests should still check that attack starts only while attacking, and that idle is always started on Stormvermin and Clanrat.